The app version string "1.0.739p" is hardcoded in several places. Among them are the check that decides whether to refresh the root URL map after an update, the version sent to the server, and the debug screen. Every release needs manual edits, and if one is missed, updates go undetected and the server gets a wrong version. The version should follow the build's actual version name.

In completeOnCreate, the root URL map gets reloaded from the server in three cases: after login, when no map is stored, or when SharedPreferencesUtil.getLastAppVersion(mPrefs, "1.0.739p") differs from "1.0.739p". Because both the default and the comparison target are a fixed literal, the version condition for the "app has been updated" branch only holds when the stored value differs from that literal. Once the real version moves on and nobody edits the literal, the check no longer says whether this build is new. ServerVersionActivity has the same literal in the app_version query parameter and in the debug text view.

I'll replace every occurrence with BuildConfig.VERSION_NAME, so the build configuration is the single source. ServerVersionActivity needs the BuildConfig import. I should confirm whatever saves the last app version also stores the same value; otherwise the map refreshes on every launch. A test should check that a stored version different from VERSION_NAME triggers the refresh and that a matching one does not.